When a user types a phone number with leading or trailing spaces on the login screen, the send-code check accepts it, because the length is measured after trimming. The raw, untrimmed value is then sent. The number should be sent trimmed, so the server receives the same eleven characters that passed validation.

In SendCodeClickListener's click handler, I read the phone from phoneEdit. I reject it if StringUtils.isEmpty is true or if phone.trim().length() is not 11. That means " 13800000000 " passes the check. Then I put the original string into the params map under "mobile_tel" and post it to UserInfoUrls.sendCodeUrl with business_type "1". So the server can get surrounding spaces that validation ignored, and it will probably reject the number or fail to match it.

The smallest consistent fix is to send phone.trim() as "mobile_tel". I'll also update the comment that currently says the phone is still sent untrimmed. I could instead tighten the check so it rejects padded input, but that would refuse input users reasonably expect to work. Trimming only at the send point keeps the validation as it is. Spaces inside the number are still not handled, and I'm leaving that alone.

The phone-change flow posts to the same URL with "2", so it probably deserves a look for the same issue. A test should type a padded eleven-digit number and assert that the posted "mobile_tel" has no surrounding whitespace.